The dialog that asks whether to move the old download folder's contents after a new download root is picked is built with support-library dialog classes and methods whose names are unclear (aa, ab, d(), a(...)). That makes this code hard to read and maintain. It should use the readable AlertDialog API, with the same message, Move/No buttons and listeners, as the other dialogs in the app do.

Today SelectClickListener saves the new root through AppSettings.setDownloadDirectoryRoot. It then builds a dialog with new ab(context).d(), which gives an aa. It calls a(String) to set the move-contents summary and a(int, String, listener) twice to attach MoveConfirmListener with oldDir and SkipMoveListener, then shows the dialog. Nothing is wrong with the behaviour. The problem is that nobody can tell what those calls do without looking up the library. The same pattern is being replaced in FileAdapter, DialogFactory and the rename and create-folder dismiss listeners, so this file should follow the same approach.

I'll keep the shape of the code: build with AlertDialog.Builder(context).create(), then call setMessage and setButton with BUTTON_POSITIVE and BUTTON_NEGATIVE on the dialog itself. I'm not moving to builder-style setPositiveButton, so the translation stays one-to-one and carries little risk. The strings and listeners stay the same. The two imports merge into a single AlertDialog import. A check should confirm that the dialog still shows the summary text, that Move invokes MoveConfirmListener with the old directory, and that No invokes SkipMoveListener. It should also confirm that an OperationException still produces a toast.